PermissionsUtils still imports the old support-library ActivityCompat, Fragment and ContextCompat, so it no longer fits the rest of the project, which is moving to AndroidX. Fragments also cannot ask for runtime permissions through this utility. Fragments need a way to request only the permissions that are still missing, with the result going to the fragment's own onRequestPermissionsResult.

PermissionsUtils depends on android.support.v4 classes, while the code around it is moving to androidx, including activities and fragments. I swap the imports to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.fragment.app.Fragment. Fragment-based screens also need to request permissions themselves. If a fragment goes through its host activity, the result callback lands on the activity instead of the fragment. So I add a Fragment overload that calls fragment.requestPermissions with the shared PERMISSION_RESULT_CODE.

The overload builds its list the same way for every permission: it keeps only those for which hasPermission, checked against fragment.requireContext(), returns false. It skips the request entirely when that list is empty, so a fully granted set produces no system dialog. requireContext throws if the fragment is detached, and callers probably expect that. A test should check two cases. When everything is granted, no request is made. When permissions are mixed, only the missing ones go out, with PERMISSION_RESULT_CODE.